The Robolectric tests repeat the same setup in several places. Each one builds MainActivity, sets it up, and then waits for the login to finish. Reading a TextView's text is also done through hand-written casts and helpers in many files, and these copies differ a little. StartTest waits for the rooms list instead of the tabs. Some tests may leave a login answer unhandled, and it can then reach a later test. Launching and text reading should each work the same way in every test.

HistoryTest builds MainActivity inline with setup() and waits through Hosts.await until main_tabs is VISIBLE. ProfileTest does the same in its own launch(). StartTest keeps a private launch() that only waits for lv_Rooms to be non-null, which probably returns before the login answer has arrived. That late answer could then land in the next test. I'll add a shared Hosts.launch() that returns the ActivityController after waiting for the tabs, plus an overload that takes a prepared controller. Returning the controller rather than the activity lets callers drive the lifecycle further, and callers that only need the activity call get().

For text reading, the private helpers in ProfileTest and StartTest cast to TextView and work from the activity. A shared ChatTest.text(View, int) that takes a root view fits better. It works on a list row, such as the friend rows and message rows in HistoryTest, and also on an activity's decor view. In HistoryTest the friend name and message content move to it. The status TextView stays as it is, because I need both its visibility and the first word of its text. The now-unused TextView imports can go from the other files. In PanelsTest, the no-op await(() -> true) becomes an explicit main-looper idle. The existing assertions are the test: "Lan" as the first friend, and "Hello Sent;Where are you from? Sending;Hanoi;" as the message rows. They should still pass with the shared launch.